When a lock setup flow launched from DeviceFoundActivity finishes, its result is handed to a separate navigator together with a request code taken from the extras. It does not end setup the same way the bridge and exit paths do. A finished lock setup should end setup on the returned activity with the lock's id. That way the screen that started setup receives a proper lock setup result.

Today the completable that handles the flow's result has two branches. If the second value is "exitDeviceSetup", it calls DeviceSetupNavigator.exitDeviceSetup on the returned activity. Otherwise it calls SetupFlowNavigator.onLockSetupFinished with the activity, that value and this.flowRequestCode. So the lock case goes through a different helper and carries a request code that has nothing to do with the lock result. The exit and bridge cases in DeviceSetupNavigator instead finish the activity with an ISSNewDeviceSetupResultData. I will give DeviceSetupNavigator an onLockSetupComplete(activity, lockId) that finishes with LockSetupData(lockId), and call it here. The string in the non-exit branch is treated as the lock id.

This drops the SetupFlowNavigator import. Whether flowRequestCode still has other uses in this activity, and whether SetupFlowNavigator has other callers, still needs a look. A test should pin down three things. A non-exit result finishes the returned activity with LockSetupData carrying that exact id. "exitDeviceSetup" still leads to ExitDeviceSetup. The request code no longer affects the result.